The app no longer builds cleanly. Several view models, including the profile-edit screen and the add-feed screen, call the shared `handleResult` helper with named callbacks. They use different names for the same three roles: onNext/onError/onComplete in one place and onSuccess/onError/onFinally in another. These names don't match what the helper declares. Separately, the companion accessor in `ForegroundCallbacks` is declared in a form Kotlin rejects. I want every caller to use the helper's real parameter names and the accessor to compile, without changing what happens on success, on error or when a request finishes.

In the edit view model, every network call follows the same pattern. The profile update, the photo upload, setting the profile photo and removing a photo each chain `schedulersTransformer()` and then `handleResult`. They pass three lambdas by name. The success lambda updates `userDataManager.userStore` or the adapter and posts events such as `RefreshAccountUIEvent`. The error lambda toasts `it.errorMessage()`. The last lambda calls `showDialog(false)`. These calls use the names onNext, onError and onComplete. The add-feed view model makes the same kind of call with onSuccess, onError and onFinally. Two sets of names for one helper means at least one set is wrong. As far as I can tell, the helper's parameters are successFunc, errorFunc and finallyFunc. I should confirm that against its declaration before touching anything.

The fix is to rename the arguments at the call sites and leave the bodies alone. I could instead add aliases or overloads to `handleResult` so the old names keep working. That would keep three vocabularies for one concept and push the inconsistency into the helper. Switching to positional arguments would also compile, but these lambdas are long and similar, and the names are what make it clear which block runs when. So I keep named arguments and align them with the declaration.

One thing deserves care. In the edit view model the dialog-dismiss lambda is currently labelled onComplete, which in Rx terms suggests it runs only on success. The helper's name, finallyFunc, suggests it runs on both paths. If that's true, the dialog hides after a failure as well as after success, which is the behaviour the code clearly intends. I'll check how the helper wires that callback, so I don't assume a semantic it doesn't have. The bulk-edit block in the profile update, which the comment says is cancelled and rethrown on exception, stays exactly as it is. So do the event posts and the `finish()` call.

`ForegroundCallbacks.get()` is marked `operator` but takes no parameters. Kotlin requires an indexed `get` operator to take at least one, so the modifier has to go. Callers that write `ForegroundCallbacks.get()` explicitly are unaffected. I'll search for any other usage form just in case. I'll also grep for remaining `handleResult(` calls that still use onNext, onSuccess, onComplete or onFinally elsewhere in the project.

For tests, the key requirement is that the project compiles. Beyond that, a view-model test should check three things. A successful update writes the store and posts the refresh events. A failing call toasts the error message. `showDialog(false)` is invoked on both the success and the error paths.